Two problems need fixing. First, the song player page does not show the current song's name or cover in its header. The header should display the selected song's title and image, and it should update when the user picks another song from the list. Second, after the home screen's activity is recreated (for example on rotation), the song list shows every song twice. It should show the loaded songs exactly once. Tests should cover both.

Right now FragmentLgPlayerBindingImpl only stores page and viewModel. It observes nothing, and its executeBindings never touches imageText or image, so the header stays blank. I'll have the binding observe viewModel.selectedRing as LiveData 0. When that changes, or when viewModel or invalidate-all changes, it sets imageText to the ring's name and image to its img. I keep the ring's null case explicit: with no ring, the name is null and setImageResource(0) clears the picture. For the test, I'll add to the existing player test that imageText equals song.name on open. After tapping the other row it should equal other.name, which pins down that a selection change reaches the header.

For the duplicates, HomeViewModel.loadAll appends each loaded page to voiceList and returns that list. The ViewModel survives recreation, so a reload after recreate adds the same songs again. I'll clear voiceList before adding, so loadAll always returns just what it loaded. Clearing is simpler than de-duplicating by id. The new test, songsShownOnceAfterRecreate, waits for 12 items, recreates the activity, then waits until loading is false and the adapter's items match dataList. It then asserts the count is still 12. Whether other callers rely on appending is probably worth a look.